The clan creation window is hard to read and maintain because the names it leans on say nothing about what they do. The common UI atlas is typed as `p_2`, and every localized string goes through `model.lang.f(...)` or `model.lang.e(...)`. A reader cannot tell which call is a plain lookup and which fills in arguments without digging into the language class. I want this window, and the other windows that use the same calls, to use readable, self-explanatory type and method names. What the windows show must not change: the same translation keys, the same layout, the same behaviour.

In `openHandler` of `NewClanWindow`, the window pulls a common atlas from `assets.getCommonAtlas()` into a local typed `p_2`. It feeds that atlas to `getNinePatchDrawable` to build the text field background and cursor. Every label, the title, the slogan placeholder and the create button get their text from `model.lang.f("...")`. The confirmation prompt in the click handler uses `model.lang.e("window.confirm.new_clan.message", 100)`, which passes an argument. So there are two lookup flavours: one takes only a key, and one takes a key plus values to substitute. The names `f` and `e` don't say which is which, and `p_2` doesn't say it is a texture atlas.

The fix is to make the names carry their meaning. The atlas type becomes libGDX's `TextureAtlas`, imported from the same `g2d` package the old import pointed at. The plain lookup becomes `get`, and the argument-taking lookup becomes `format`. I'm keeping the split between the two methods rather than folding them into one varargs call. Call sites already separate "just a string" from "string with parameters", and the barrack window relies on the formatting path with an empty string argument. Keeping two methods keeps each call site's intent visible and avoids any ambiguity in overload resolution.

This can't be a change to one file. The language class needs its methods renamed (or exposed) as `get` and `format`, and whatever `p_2` resolves to has to line up with `TextureAtlas`. Every caller must move at the same time, or the build breaks. `EditClanSloganWindow` has the identical atlas and lookup pattern. `BarrackWindow` uses both lookups, including `format` with the unit type name. `BattleEndWindow` also touches an animation type and atlas region lookups, where the atlas `e(...)` call becomes `findRegion(...)`. I'll sweep the whole project for remaining uses of the old identifiers rather than trusting a list. `Assets.getCommonAtlas`, `getWindowAtlas` and `getNinePatchDrawable` probably need their signatures checked so the declared types match.

Nothing about the window's behaviour should move. The translation keys stay exactly as they are: `window.new_clan`, `window.new_clan.tag`, `window.clans.name`, `window.new_clan.enter_price`, `window.new_clan.slogan`, `window.new_clan.price`, `window.new_clan.create` and `window.confirm.new_clan.message`. The max lengths of 3 for the tag, 15 for the name and 150 for the slogan are untouched. So is the effectively-final copy of `clanPrice` that the anonymous listener captures, and so are the layout calls. The arguments passed to the confirmation message are the same before and after. This is purely a naming pass, and I want to resist fixing anything else while I'm in here so the change stays reviewable.

One subtlety: `f` and `e` are short enough that a naive search-and-replace could hit unrelated members with the same names. Examples are the atlas's own `e` on region lookups, or other classes that happen to have an `f`. I'll do the renames through the IDE's refactoring on the declaring types, not by text. That also catches calls through `this.model.lang`, like the slogan placeholder, as well as plain `model.lang`.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test on the language component should pin down two things. First, `get` returns the same string the old lookup did for a known key. Second, `format` substitutes its arguments in order, including an empty-string argument as the barrack window passes. A quick manual open of the new clan window should show the same labels and the confirmation text as before.